Commands and facades look up their EJB local homes by typing the JNDI name as a string literal, such as "IncidentDataCreationJMSProducerLocal". A typo, or a renamed binding, only shows up at runtime. Each lookup name should have a single authoritative definition that every caller shares.

QueueTicketBeanCommand fetches its JMS producer home by passing the literal "IncidentDataCreationJMSProducerLocal" to ServiceLocator.getEjbLocalHome. It then casts the result to IncidentDataCreationJMSProducerLocalHome and calls create(). The same pattern repeats across the codebase with "TicketFacadeLocal", "ProjectFacadeLocal", "UserFacadeLocal" and "L10NFacadeLocal". If any of these strings drifts from the actual binding, the compiler cannot catch it, and the failure is a lookup error at runtime. I'm putting a JNDI_NAME constant on each local home interface and referencing that. The name then sits next to the type it is cast to, and a wrong reference fails to compile. A central constants class would also work, but it would separate the name from the interface that the cast already names.

Every call site has to switch over together: the facades, the regulation and quota commands, and TicketFacadeBean's ejbCreate and its user facade lookup. Each constant's value must equal the old literal exactly, so that lookups resolve as before. I still need to check the deployment descriptors against those values. A test should resolve each home through its constant and get a non-null, correctly typed home.